The favorites and downloads screens keep each song's title, artist and album in parallel arrays whose names are too generic to tell apart from other per-song data. Those arrays are getting clearer names, and the favorites play button must keep opening the player with the right song details.

When the service connects, this favorites play connection builds an intent for PlayerPager. It passes songIds as "_ids" and the pager's titles, artists and albums arrays as "_titles", "_artists" and "_albums", sets playFlag to "native" and starts the activity. The pager's parallel arrays are being renamed to songTitles, songArtists and songAlbums, which matches songIds. Once that happens, the old field names no longer exist, so this class has to read the arrays under their new names.

I will not keep the old fields as aliases. The lists are reloaded by reloadSongs, so two sets of references could drift apart. The extra keys stay exactly as they are, because PlayerPager probably reads them by those names. The same update is needed in FavoriteItemClickListener and in the download play connections. A test should check that pressing play on a favorite opens the player with titles, artists and albums that line up with songIds.